The image downloader misbehaves when it is used for prefetching or when the same picture is requested twice. A call to loadBitmap with no listener for a picture that is already cached throws instead of quietly doing nothing. A prefetch with no listener that ends without a picture can also trip over the missing listener list. Two requests for the same picture at nearly the same moment can leave a queued task with nothing to take, which breaks the download thread. Prefetching and repeated requests should be harmless: every listener is answered once, and later downloads still go through normally.

Right now loadBitmap calls listener.onLoaded on a cache hit without checking for null, so a prefetch of a cached picture throws. Every request queues a task through processNext, and each task reads pendingUrls.get(0), downloads it, and only then removes the head. A repeated request for the same URL probably adds its listener without adding a second entry, but it still queues a task. Several tasks can therefore see the same head URL, or a late task can find the list empty and get(0) throws. On a single-thread executor that exception probably ends the worker, and a new thread takes over. The caller's thread and the executor thread also share pendingUrls and callbacks without any locking. In downloadImage, the branch that answers null loops over callbacks.get(url) without checking that the key exists, which fails when nobody is listening.

I want to keep the existing queue design and not rework it into a dedup map or per-URL futures. So loadBitmap becomes synchronized, and the task reads the head under the same lock, returning early if the list is empty. The download itself runs outside the lock so a slow fetch does not block callers, and the head is removed afterwards under the lock. The callback loops in downloadImage take the lock and check containsKey before iterating. Listeners run while the lock is held, so a listener that calls back into loadBitmap re-enters on the same thread, and Java monitors allow that. The cache-hit path simply skips a null listener.

The test should pin each case down. A cached prefetch with a null listener must not throw. A failed prefetch with a null listener must not stop later downloads. A URL requested twice must answer both listeners. The next download must then run on the same executor thread as the first answer, which shows the worker survived the empty-list task. The test should also start the server through the shared Backend helper instead of a fixed port. That helper's behaviour still needs a look.